The blood worm mob renders with a silverfish model but uses a held-item layer so items the zombie logic puts in its hands are visible. That layer assumes a biped model with arms, which breaks rendering when the worm holds something. Held items should draw without needing arms.

Right now the custom renderer adds a plain LayerHeldItem so anything the zombie-based AI equips shows up. That layer's per-hand step, func_191361_a taking an EnumHandSide, moves the item to an arm of the model, and that only works with a biped model. The silverfish model has no arms, so this step probably fails (likely a cast or missing-arm error) as soon as the worm holds an item. Swapping in a different renderer or model would change the worm's look, and dropping the layer would hide held items entirely. The smallest fix is an anonymous LayerHeldItem subclass that overrides that method with an empty body, so the item is drawn without the arm translation.

This means items render near the model's origin, not at a hand, which is fine for a worm. EnumHandSide needs importing. I should check that the rest of the layer doesn't touch biped-specific parts. To test, spawn a blood worm holding an item in each hand and confirm it renders without crashing.